The factory refund screen no longer matches the shared helpers and API types that the rest of the app now uses. `FinanceApi` has moved under the model package. `ResponseObserver` delivers results through a success callback with a new name. The number-formatting and photo helpers have been renamed. The sibling finance and refund screens are being brought in line. Until this fragment is updated too, it will not compile against the consolidated utilities. It should keep behaving as it does today: the approver list, arrears and hint text, camera and album picking, and image upload.

The fragment uses helpers whose names no longer line up with the shared code. It imports `FinanceApi` from a `finance` package. Its `ResponseObserver` subclasses for the approver list and image upload override `onResponse`. The arrears label goes through `NumberUtils.format(2, ...)`, and the refund hint goes through `NumberUtils.add`. The photo source picker calls `PhotoUtils.takePhoto` and `PhotoUtils.pickPhoto`. On the 5001 camera result, it rebuilds the file from `PhotoUtils.getFilePath(baseActivity, PhotoUtils.cameraImageName)`.

Across the codebase these helpers are being unified under one set of names, and each screen used its own variant. `ClientReceiptFragment` used `formatDecimal`. `VirtualOrderActivity` used `getCapturedImagePath`/`capturedImage` and `choosePhoto`. Those screens move to `formatWithDecimals`, `addPlain`/`subtractPlain`, `openCamera`/`openAlbum` and `getPathFromUri` with `PhotoUtils.cameraUri`. `ChargeBackActivity` and the other observers switch to `onSuccess`, and `FinanceApi` moves to `model.finance`. This fragment has to follow, or the build breaks.

I'm doing a straight rename and not adding compatibility shims in `NumberUtils` or `PhotoUtils`. Keeping the old names alongside the new ones would keep the per-screen drift going, which is the thing being cleaned up. So each call site changes to the unified name, and the arguments stay as they are: precision 2, the arrears string, the receipt money text, and `this` or `baseActivity`. The surrounding logic stays untouched. The `response.getCode() == 200` checks remain inside the renamed callbacks, and `updateRefundHint` still shows the hint only when `refundType == 1`. The 5001 handler still dismisses `photoDialog` and inserts at the tapped slot.

The change I care about most is the camera path. It now comes from a URI rather than a stored image name. That only works if `openCamera` records `cameraUri` before launching the camera, so it is non-null when the 5001 result arrives. I also need to check that `getPathFromUri` resolves a camera-output URI to a real file path and not only gallery content URIs. If that assumption is wrong, the `File` will point nowhere and the upload will fail quietly. `addPlain` has to give the same sum `add` did, and `formatWithDecimals(2, ...)` the same two-decimal string as `format`. "Plain" suggests no scientific notation, so large arrears should still read correctly. Empty receipt money input is worth confirming in `addPlain`, since the hint updates while the user types. I still need to check that the observer's other callbacks and any remaining `FinanceApi` callers in this file compile after the move.

For testing, I'd check the arrears label for values like 0, a negative arrear and a long decimal, so it stays at two places. I'd also check the refund hint with empty and non-empty receipt input under both refund types. For photos, I'd confirm that a camera capture lands in the grid at the tapped slot and is uploaded, and that album selection still works. I'd check that approvers populate the picker and that an uploaded image only gets added after a 200 response.